The periodic row refresh in the order status screens has fallen out of step with the rest of the order fragments. The layout managers, adapters, recycler view, scheduled-task handle and auto-refresh preference it uses now go by different names elsewhere, so this class no longer lines up with them. I want the refresher to use the current names so it lines up with the rest of the order fragments. It should keep redrawing the visible rows of the order list and the car list once per second, only while the preference is on, exactly as it does today.

Right now the refresher has three jobs. It reads the first and last visible positions from two layout managers on the scheduler thread. If neither is -1, it posts a notifyItemRangeChanged call to the main looper covering last minus first plus one rows. It also starts a single-thread scheduled executor at a fixed rate with no initial delay, but only when the auto-refresh preference is on and no task is held yet. Stopping cancels the task with interruption and nulls the handle, so a later start can schedule again. None of that logic is the problem. The problem is the names it refers to. The fragment hierarchy now uses orderLayoutManager and orderListAdapter for the order list, and carsRecyclerView with carLayoutManager for the car list. BaseOrderFragment sets these up with v(0L) on the animators. The old listLayoutManager, listAdapter, layoutRecyclerView, layoutManager and layoutAdapter no longer match.

I am treating this as a straight rename and not restructuring anything. I keep the separate handlers, the null-guarded scheduling and the cancel(true) path as they are. The handle becomes scheduledFuture. I need to check where that field is declared, here or in a superclass, and that nothing else still refers to refreshTask. The second list's adapter becomes orderAdapter, which is unclear for a car list. I want to confirm it really is the adapter bound to carsRecyclerView before relying on it. The preference accessor becomes isDisplayOrderDisplay. That name is also unclear, so I should check that it backs the same auto-refresh setting and not a display toggle with different meaning.

In notifyLayoutItems, the first position comes from casting carsRecyclerView.getLayoutManager() and the last comes from carLayoutManager. initCarList assigns carLayoutManager to carsRecyclerView, so these should be the same object. I leave that as it is. The -1 guard still covers an empty or not-yet-laid-out list. The adapter notification still happens on the main looper, which matters because positions are read off the main thread.

Other callers are moving at the same time: OrderMapFragment is to read location from getAppData and use the renamed radius configs, the OrderApi calls are to be renamed, and the dialog callback becomes onPositiveClick. The whole project has to compile together. A test should pin down four things. With the preference off, no timer starts. Calling startRefreshTimer twice schedules only once. stopRefreshTimer followed by start schedules again. Visible rows 3 to 7 produce a range change of 5 starting at 3 on each adapter, and -1 positions produce no notification.